The visit geo screen model has fallen behind the APIs around it, so it no longer builds. The presenter contract now sends model actions instead of view events and takes effects through a different call. Visit settings, the tracking-options mapper, the scheduler, the analytics hooks and the mention user data have all changed shape. The model needs to work against these current interfaces and keep its behaviour. That behaviour is note editing, location verification and retry, saving, the outcome picker, back handling and mentions. Until it does, the screen cannot ship.

Today MilaTroModel subscribes to presenter.observeEvents() and switches on ViewEvent cases: NoteChanged, RetryLocationVerification, SaveClicked, OutcomeClicked, BackClicked, MentionModeChanged and MentionTriggered. It reads tracking settings from AppStores.settings mapped through TrackingOptionsMapper. It observes on scheduler.ui() and pushes effects with presenter.sendEffect. It reports to analytics through track* methods. None of these line up with the current APIs. The event mapper now emits MilaTroMvp.Model.Action values, settings come from CachedValues.visitAccountPreferences, and the scheduler offers getUiExecutor(). So the model has to be ported rather than redesigned.

The step that is easiest to get wrong is the event mapping, because the action names do not describe what they trigger. The mapper turns the outcome-selector click into Action.SaveNote, SaveClicked into Action.ClearNote, RetryClicked into Action.ReopenNote, and BackClicked into Action.CloseNote. I keep each existing branch body where it is and only relabel the case. ClearNote keeps the save logic, ReopenNote keeps the retry that emits on finishedSubject, SaveNote keeps the outcome picker, and CloseNote keeps the back handling. NoteChanged becomes Action.UpdateNote, and its text now comes from noteContent. MentionModeChanged becomes Action.EditingNote with isEditing, and MentionTriggered becomes Action.AddMention. I could rename the actions to match their behaviour instead, but that belongs in the mapper and MilaTroMvp, not here. Keeping the bodies in place means the ordering comments and the Loading checks stay correct.

The effects change in the same way. The mention-mode effect is now Effect.RichTextEditorEnabled, and the cursor move is Effect.UpdateNoteCursor, both sent with presenter.setListener. The FUX effect is now Effect.HideKeyboard. The name is unclear, but the presenter turns it into the ShowMentions side action, so it still plays the FUX role. The FUX condition now answers isEligible() instead of isMet(). The analytics interface has new method names too: showState, showEditMilaTro, showLocationError, showDiscardDialog and closeView. They do not obviously match the old events. Before I wire them in, I still need to check that each one reports the same event as the old call it replaces. That is especially true for the mention-started and mention-picker calls.

A few typing points come up. The settings stream goes through CoordinatesMapper.INSTANCE and needs a cast to TrackingOptions so trackingEnabled and trackingRadius resolve. The result of verifyLocation needs a cast to Observable<ModelState> so the switchMap branches agree. The outcomeSelector.resultStream needs a cast to Observable<VisitPicker.PickedTalvaVio> before combineLatest. The when over MilaTroModelArg is probably no longer treated as exhaustive, so it needs an else branch that throws NoWhenBranchMatchedException. The three known arguments keep their repositories. Mention insertion must build UserData from the name, mention.email and mention.currentUser, since userId and avatarUrl are no longer available on the mention.

Edge cases stay as they are. UpdateNote still throws while loading, and an empty text still clears the note. SaveNote still fails its check only for Loading, and a null state opens no picker. AddMention still does nothing and tracks nothing when there is no related-entity info. Every location-resolution result is still treated as a manual retry. Verification still runs only for InsertMilaTroDataLoaded, and only while tracking is enabled.

Tests should pin down each action against its behaviour. RetryClicked through the mapper should emit on finishedSubject, and BackClicked should hide the FAB while loading. The outcome click should open the picker with the current serverId. UpdateNote should update or clear the note for both insert and edit states. EditingNote should send RichTextEditorEnabled, plus HideKeyboard only when the FUX condition is eligible. A picked mention should produce a UserData with the email and currentUser, and the cursor should land after the inserted text. With tracking disabled, the loaded state should pass through without verification.